The invoice recipient screen is hard to follow because of how its code is named. The submit button's handler is named as if it handled going back, even though it validates the form and submits it. There is also a real back handler close by, so the two are easy to mix up. The region picker, the split address parts, the per-city county list and the address view parameter all have one-letter or leftover names. I want clear, accurate names and matching comments so the screen can be maintained safely. Runtime behaviour must not change.

The submit button is wired through a lambda to a private method called onBackClicked. That method walks the EditTexts that the EditTextWatcher collected and runs the rest of the submit-time checks, including the region check. Nothing in it goes back. A few lines above it, another method calls this.onBackPressed(), which is the real back action. Anyone reading the file could easily think the submit button just closes the screen, or could edit the wrong one of the two methods. Renaming it onSubmitClick says what it does. Because the method is private, the listener lambda in the setup code is the only caller I need to update. Any other reference in the project would still be worth a quick search.

Several comments also name onBackClicked. One is in showSelectedAddress, which says the padded "|" format has to stay in step with the split in onClick and in onBackClicked. One is in the invoice type setup, which says hiding the region layout makes the submit path skip the region check. One is the Javadoc on EditTextWatcher. If I rename the method and leave these alone, they will point at a method that no longer exists. That would hurt more than the old name did, so all three get updated along with the method.

The region picker code has the same problem on a smaller scale. The built picker is held in a variable called p, and the split address text is in o. The builder and picker types (b_2, a_2) and their one-letter methods (d, j, b, h, c, a, z, A, u) have names that are hard to read. I can't rename them from here, though, because they belong to the picker library's API, so I leave them as they are. The local names are mine to choose. I'm using picker and regionParts, which makes the lookup logic readable: regionParts[0] against provinces, [1] against the matching cities branch, [2] against the matching counties branch. While building the region lists, the inner list of county names is called c, and I'm renaming it countyNames. In showSelectedAddress, the parameter mTextView looks like a member field, which it isn't. Calling it addressView matches the address TextView that onClick passes in.

I considered going further, for example pulling the "%s  |  %s  |  %s" format and the split regex into one shared place, since the comments already warn that they must stay in step. That would change structure and not just names, and the loadInvoiceInfo side still needs a look before I touch it. Keeping this to renames means a reviewer can confirm it is behaviour-neutral just by reading it.

The edge cases are all about keeping the same behaviour. The regionParts.length == 3 guard, the trim() on each part, the -1 checks at each level, and calling picker.A only when all three indices are found all stay exactly as they are. Padded text such as "A  |  B  |  C" must still split and trim correctly. The empty-level fallbacks to "" in showSelectedAddress, and the cities.size() > 0 guard on the county line, also stay untouched.

For testing, pressing the submit button should still run the field validation and the region check. With an electronic invoice (invoiceType 0), the region check should still be skipped. Opening the picker on a previously chosen address should still preset all three wheels. Opening it on text that doesn't parse into three known names should leave the picker at its default position. If everything compiles and those flows work the same way, the rename is correct.